The P8 feature acceptance tests cover the web app's add-ons on OS1, but nothing checks the P8-41 requirement: recording a document's share status (the Box file it is shared as) for the desktop's share repository, boxrepo, and then clearing it. Without that check, a regression in setting or removing the share status would go unnoticed. P8-41 needs a test that sets a share value on the test document, confirms it is stored, and confirms it is cleared cleanly.

The test class already logs on to the "default" desktop as p8admin and asserts logon flags, including supportsBoxShare, so the Box share setup is probably already there. What it does not do is call p8/setShareStatus. The class comment lists the requirements it covers, and P8-41 is missing. I add it there next to the others, keeping that comment as the index of covered items. I add one test that posts to p8/setShareStatus against P8.REPO and the shared document fixture twice: first with shareStatusUpdateType "update", a recognisable value "BOX77" and shareMode "0", then with "delete". I am not going to query the share repository separately. I will read the JSON that the service returns, as the other tests do through P8.json, and take the response as the observable state.

The test should pin down two things. After the update, the response contains BOX77. After the delete, the response no longer contains BOX77 and has no "errors" entry. Checking only for the missing value would not be enough, because an error response that drops the value would also pass. Each assertion prints the full response as its message so a failure is easy to read. Both steps run in one test, so the document ends with no share status and the other tests using it are unaffected. The exact response shape of setShareStatus still needs a look, to confirm the value is echoed back.